The scheme details screen is out of step with the other IFA investor screens. When a scheme has a date-of-birth message, it should appear in the same dialog style the sibling fragments use. The built transaction should be stored through the same session entry point they use, so that later transaction screens read one consistent selection.

When the lookup returns data with a non-empty dob, SchemeDetailsFragment passes that text to showAlertMessage. The dividend-investor fragment is moving to showMessage3 for the same check, so this screen should match it. The transaction built from schemeData, which gets "active" as its contact email when the OTM status is "Y", is saved with DistributorSession.setTransactionOrder. Sibling fragments are moving to setSelectedTransaction. If this fragment keeps writing through the old setter, downstream screens that probably read the selected transaction would miss or mis-read it.

I'll switch both calls rather than add a bridging setter in the session, since the other fragments have already standardised on these names. Nothing else in this file's flow changes: an empty dob still dispatches the action, and a failed response still shows server_internal_error. I still need to check that showMessage3 exists on IfaBaseFragment, and whether setTransactionOrder has other callers that must move too. A test should confirm that a non-empty dob shows the message without dispatching. It should also confirm that the session's selected transaction is the one built here, with the OTM flag carried through.